The form-submit timeout provider reads its box and timeout arguments through an unclearly named accessor and an external converter package. Other action providers now use a shared set of typed parameter reads. This one should use them too, with its behaviour unchanged, so the action code reads one consistent way.

Right now `JGOADSubmitFormTimeoutParamsProvider` takes argument 0 through `get(f_2.d)` with a `Box?` cast. What that accessor key means is unclear. If the argument is null, it falls back to `params.box`. It reads argument 1 through the `asInt` property from the `converters` package and turns it into seconds. Both imports go away once the shared `ValueResolver` extensions exist. So I swap the box read for `asBox()` and the timeout read for `asInt()`, and keep the `?: params.box` fallback and the `as? FormSubmitBox` narrowing exactly as they are. I could keep a local helper, but that would repeat what the sibling providers already share.

I also pass `BoxTimeoutParams` its arguments by position, the way `JGOADSubmitForm` now builds it as `BoxTimeoutParams(box, null)`. Tests should pin down four cases. A null argument 0 uses `params.box`. A box that is not a form box gives a null box. A timeout of 5 gives five seconds. An absent timeout gives null.